MyFileUtils keeps the context from the last image save in a static field, and it carries over from one test to the next. A test that relies on there being no context before any save then depends on which tests ran earlier. Each test should start with that state cleared.

TestApp already clears static state between tests by reflection through its set helper. It resets MyApplication.isPlay, EventBus.defaultInstance, DialogUtils.mDialog, PreferencesUtils.instance, DownloadUtil.instance and JPushInterface.stopped. MyFileUtils.context is not in that list. saveImage now stores context.getApplicationContext() there. That still means a later test can see the application of an earlier one, and Robolectric probably builds a fresh application for each test. The new test calls MyFileUtils.deleteFile before any save, on the premise that there is no context yet to announce the deletion with. That premise holds only if context is null at the start of every test.

I add one more set call that puts null in MyFileUtils.context, next to the other resets. I leave url, isAvatar and mFileName alone; each save or queued task overwrites url and mFileName, but the two-argument saveImage keeps the previous isAvatar. I also leave the static single-thread executor as it is. A test should pin down two things: deleteFile must work when no save has happened yet, and two quick saves must each keep their own image and name.